ImageLoadManager still registers for browser broadcasts through BroadcastDispatcher, while other callers such as HomeFeedView register through BrowserEngine. The image loading setting should hear broadcasts from the same place as the rest of the browser, so that listeners are not split across two registries.

Right now the private ImageLoadManager constructor calls BroadcastDispatcher.getInstance().addBroadcastListener(this). The class is already a BroadcastListener and already imports BrowserEngine, so the fix is small. I register with BrowserEngine.getInstance().addBroadcastListener(this) and drop the BroadcastDispatcher import, which nothing else in the file seems to use. HomeFeedView is moving the same way: it goes from BroadcastObserver and addObserver/removeObserver to BroadcastListener and BrowserEngine's add and remove methods. I follow that pattern instead of keeping a second registration path that the engine may no longer feed. BroadcastDispatcher itself might still exist, but using it here would split the listeners.

ImageLoadManager is a singleton and never unregisters, so the listener stays registered for the life of the process. That matches the current behaviour. A test should check that, once the singleton exists, a broadcast sent through BrowserEngine reaches its listener callback. It should also check that building the singleton registers the listener only once. I still need to look at any other remaining BroadcastDispatcher callers.